When a Facebook account has no email, the game gets an empty name along with the empty email. The user's name is available, so it should still reach the game. Separately, if a friends-page request fails, the error is only logged and the game never gets the friends callback, so it waits forever. A failed page should finish the load with whatever was gathered.

In requestInformation, the Graph callback reads email and then name inside one try block. getString throws when a key is missing. So for an account with no email, the exception fires before fullName is assigned, and the game is called with an empty name. Reading name first fixes that. A missing email still lands in the catch, but fullName is already set, and email stays empty. A null response still throws on the first read, so both stay empty. I prefer the swap over separate optString calls because it keeps the existing catch-all handling as it is. I'll update the doc comment to describe the new order.

In getLoadFriendsCallback, when response.getError() is non-null the code only logs it. Nothing calls loadFriendsCallback, so the game never hears back. I'll call loadFriendsCallback with the list collected so far, the same way the last page ends the load. The load then always ends whether the request fails or succeeds.

Tests should cover two things. A /me response without email should report the name with an empty email. A friends page answered with an error should still produce the friends callback, carrying the entries from earlier pages.